TaskInvoker only accepts a MainAction as the handler it forwards to AdController.runOnceOnMain. The caller's handler is really a coroutine continuation, so it cannot be passed straight through. TaskInvoker should take and forward a Kotlin Continuation instead, so the one-shot main-thread ad run can resume the suspended caller.

Right now TaskInvoker stores a MainAction in its handler field and takes one in its constructor. In invoke, both the mode 0 branch and the default branch copy this.handler and this.callback into locals and call AdController.runOnceOnMain(started, sink, handler, callback). The two branches are identical, and the comment already says every mode value makes the same call. The only thing that needs to change is the handler's type. I'm changing the field, the constructor parameter and both local variables to kotlin.coroutines.Continuation, and adding its import. I'm leaving the duplicated switch alone, because collapsing it is unrelated to this change.

This won't compile by itself. AdController.runOnceOnMain has to accept a Continuation in that position, and every site that constructs TaskInvoker has to pass the continuation rather than a MainAction. Both still need a look. MainAction may no longer be needed after that, which I'll check. A test should build TaskInvoker with a recording continuation, then assert that invoking it with mode 0 and with some other mode both reach runOnceOnMain with the same started, sink, continuation and callback.